The folder grid has nothing to draw its cards with. The video card and the folder card both hand off to drawing routines that do not exist yet, so the grid cannot show its items. A video card should show the file's name and, once loaded, its duration and size, and pressing it should open the item. If the card's thumbnail has been recycled before it could appear, the card should ask for it again. A folder card should show the folder's display name and mark whether the folder is private (locked) or pinned, the same way folder rows already mark them.

Right now FolderUtils only resolves and loads folders. loadItems forwards to FolderGridHelper.resolve, and nothing in the file draws a grid item. The callers still expect a drawing routine under two names. ThumbnailCard expects drawMediaItem for a video, and the card lambda in FolderGridHelper expects MediaItemCell for a folder. Until those exist, the grid has its items and no way to turn them into widgets.

I'll write one real body for each kind of card in FolderUtils. For a video, MediaItemView opens a Box through Widgets.open on the current ComposerImpl, attaches onClick to it, and puts a Text leaf with item.name inside. Under that comes one Text for duration and one for size, each only when that label is non-null, and then Widgets.close. drawMediaItem just forwards every argument to MediaItemView. For a folder, drawFolder writes a Text with item.displayName and adds an Icon whose contentDescription is "locked" when isInsidePrivateFolder, and another with "pinned" when isPinned. FolderGridHelper gets a MediaItemCell that forwards to drawFolder.

I'm choosing delegation over copies because the aliases are only other names for the same card. With one body behind each name, the two entry points cannot drift apart. The long parameter list follows what the callers pass, including composer and flags, even though this first version reads only a few of those values.

The thumbnail case needs care. A null bitmap probably just means the load hasn't finished, so only a bitmap that is non-null and already isRecycled should trigger onRetry. The card's retry is a small action that calls FolderGridHelper.retryThumbnail with the card's remembered states, including a retry counter. Because the check runs each time the card is drawn, a bitmap that stays recycled will call onRetry again on every pass. Whether retryThumbnail caps this through retryCount still needs a look. When the duration or size hasn't loaded, no empty Text should be emitted, so the tree changes shape as the values arrive. MediaItemView accepts progress, selected, selectionMode, showDuration, showFileSize and onLongClick, but it does not yet use them for drawing. Callers shouldn't expect long-press or the selection state to show up from this body.

A test should build each card against a fresh composer and check the node tree. For a video, it should confirm one Box with the click handler attached, the name Text first, and the duration and size Texts present or missing to match their nulls. onRetry should fire for a recycled bitmap and stay silent for a null or live one. For a folder, the display name should come first and the two Icons should appear only under their flags, in the order locked then pinned. Calling drawMediaItem and MediaItemCell should give the same trees as the bodies they forward to.